Two problems show up in play. The mod's static instance field is never filled when the mod loads, so anything that needs the mod object (GUI handlers, entity registration that takes the mod) gets null. Also, every poisoned dagger shows the same name as its plain version, so players can't tell them apart in the inventory. Both should work correctly and read distinctly.

The instance field is annotated with @Mod.Instance("AgeCraft"). FML only injects the instance when that string matches the mod's id, and the mod id is probably the lower-case "agecraft". The entity localization key the tests read, "entity.agecraft.Knight.name", points the same way. Because of the capital letters the lookup finds nothing and AgeCraft.instance stays null. The loading test currently pins that down with assertNull. I'll change the annotation to "agecraft" rather than rename the mod id, since entity keys and probably saved data already depend on the lower-case id. The test should then assert that AgeCraft.instance is an AgeCraft, not null.

The second problem is in the LanguageRegistry.addName calls. Each of DaggerWoodPoison through DaggerDiamondPoison gets the same string as its plain dagger, for example "Wooden Dagger". I'll prefix each poisoned name with "Poisoned", giving "Poisoned Wooden Dagger" and so on, and leave the plain dagger names as they are. A test could check the localization of one poisoned item. I still need to check its unlocalized key before writing that assertion, rather than guess it. Loot counts and other tests may also change in this round, but they don't depend on these two fixes.